The browser's menu sheet today shows only a few plain text links for routes like history, bookmarks and settings. It should show the full browser menu, with tab and page actions. Each route item should close the sheet properly and then navigate, so the menu behaves like the real one.

Right now ComposeHelpers loops over the route slots, maps each NavigateAction caseIndex to a string label, and makes a clickable that hides the sheet and invokes the route. The proper sheet wants its route items as ha.a_2 callbacks that run the menu entry tasks on the sheet's scope. MultiActionLambda is already the multi-kind lambda those items use, but it only implements ha.c_2 and carries a single state object. I am adding a constructor that takes the scope, the MenuController and the NavigateAction. I am also implementing ha.a_2, whose d() hands off to launchMenuRoute with the kind. The old two-argument constructor leaves scope and route null, so existing kinds keep working.

Kinds 8–13 map to the six route tasks, and any other kind, which is 6 here, goes to the seventh. The route items assume the state really is a MenuController. If d() is called on an instance built with the old constructor, scope and route are null, so that path needs to stay unused. runAction also has to set showMenuBottomSheetState to false so the sheet stops composing. A test should check two things: pressing an item hides the sheet before navigating, and each kind runs the expected task.